The share dialog's observer setup is cluttered. It copies the view model into a throwaway local and casts the dialog to LifecycleOwner explicitly, which needs an extra import. The QR-code poster should keep loading the same way, but the observer code should be plain and idiomatic so it is easier to read and maintain.

In initObserver I copy mViewModel into a local called model, then call observe on getAppQrcodeResult with this@PlayletShareDialog cast to LifecycleOwner. The callback loads the returned path into ivAppQrcode through ImageManager. The cast is redundant if the dialog already is a LifecycleOwner, which it probably is through BaseMvvmBottomSheetDialog. The local copy adds nothing either, because the safe-call chain handles a null view model.

I'll use mViewModel?.getAppQrcodeResult?.observe(this) directly and drop the LifecycleOwner import, which nothing else in the file seems to need. I'm not switching to a view lifecycle owner here: that would change when the observer is removed, and I only want a cleanup. Behaviour should stay the same. If the view model is null, nothing is observed. Otherwise the QR image loads when the result arrives. A quick check that the poster still shows the QR code after initData's request completes is enough.